The library screen's visibility code passes a bare integer literal 0 wherever it means "make this view visible". This covers the empty view, the loading bar, the empty-state image, shadow and hint, the go-top button, the floating filter header, and the fade helper. A reader has to recall the platform constant values to know what each call does, and the same code sits next to calls whose other branch comes from an opaque lookup. Readers want these calls to say plainly that they make the view visible. Behaviour must stay exactly the same. The home screen needs the same treatment.

In this fragment, setVisibility is called in several places with a conditional whose "show" branch is the literal 0. The other branch is a value returned from ConstEncrypt.a with two integer arguments. I cannot tell from these calls what that value is, so I leave it alone. Two places set a view to 0 directly, without a ternary. One is the floating filter header just before its scale-and-alpha animation starts. The other is the visible-entering case inside the fade helper, before the alpha is reset to zero. In every one of these spots, 0 means View.VISIBLE. The code works, but it reads poorly, especially next to JniBridge.ji and JniBridge.jle wrappers that already make the conditions hard to follow.

The cause is readability, not behaviour. Android's visibility constants are ints, and View.VISIBLE is 0, so writing the named constant compiles to the same value. The fix is to swap each literal 0 used as a visibility argument for View.VISIBLE and change nothing else. The View class is already used in this file, for example in the type of emptyShadow and emptyHint, so no new import should be needed.

I could also try to replace the ConstEncrypt.a calls with View.GONE or View.INVISIBLE to make each expression fully symmetric. I won't. I don't know which value each call returns, and guessing could turn a GONE into an INVISIBLE or the other way round. That would quietly change layout. The safe scope is the branch I know for certain. I also leave the JniBridge condition wrappers and their numeric arguments as they are. Touching them is outside a readability pass and could affect whatever those calls do.

I need to be careful to replace only zeros that are visibility arguments. The fade helper calls target.setLayerType(2, null). That 2 is a layer type, not a visibility, so it stays. The emptyHint call puts its branches in the opposite order: `== 0 ? ConstEncrypt.a(...) : 0`. There the trailing 0 is the visible branch and is the one to replace. I must not touch the comparison `== 0`, which tests the JniBridge result and is not a visibility. The same applies to the `!= 0` comparisons in the other JniBridge.ji ternaries. Float literals such as setAlpha(0.0F), setScaleY(0.0F) and setPivotY(0.0F) are unrelated and stay.

The home fragment has the same pattern for the drama and live "more" views and the resume-episode view, so it gets the matching edit for consistency. That file's ternaries use ConstEncrypt.decryptInt rather than ConstEncrypt.a for the hidden branch, and I keep that as it is. There, too, the local `int visible = 0;` is not a visibility argument, so I leave it untouched.

Since the compiled constants are identical, no behaviour should change, and tests should confirm exactly that. A UI test on the library screen should check a few things. With the empty state on, emptyView, emptyStateImage, the shadow and the hint end up VISIBLE. While loading, the loading bar is VISIBLE. Scrolling past the threshold shows the go-top button. Showing the floating title leaves floatingFilterHeader VISIBLE with its animation running. The fade helper, when told to show a view, sets it to VISIBLE with alpha starting at zero. The opposite states should still resolve to whatever ConstEncrypt returns, which proves the hidden branches were not touched.